The remote theme screen's view setup has redundant casts to View on results of findViewById, which already returns a View. These add noise and trigger lint and IDE warnings. Clean them up so the code reads clearly and compiles with no warnings and no change in behavior.

In AbsThemeActivity's view lookup, mIvRefersh and mNoDataView are assigned from this.findViewById with an explicit (View) cast. findViewById on Activity already returns View, so the cast does nothing except draw "redundant cast" warnings. I'll drop just those two casts. The casts to TextView, Button, SuggestPoster and ThemeListView stay, because they narrow the type. I'll also leave the field name mIvRefersh alone, typo and all: renaming it would touch every other use in the class for no gain in this cleanup.

The same kind of tidy-up goes into SuggestPoster's handleMessage. There I'll switch on msg.what directly and drop the local copy of it. Neither edit changes runtime behavior, so no new test is needed beyond confirming it still compiles and the theme screen still shows the refresh and no-data views as before.